The dialog callback interface is called CancelListener, but it does not handle cancellation. It delivers the text an InputDialog returns on OK. The name misleads anyone wiring up a password or add-text prompt. It should be named for what it actually receives, everywhere it is used.

The interface in app.dialog has a default onInputReady(String text) that forwards to onPasswordEntered and setCommentText. InputDialog stores it as its callback, and the doc comment says it receives the text delivered on OK. Nothing about it concerns cancelling. That sits badly next to CancelAction and DismissCallback, which really do cover cancel and dismiss. I want a plain rename to InputListener that changes no behaviour. I considered folding it into DismissCallback instead, but that would mix two different events that the dialog keeps apart.

The rename has to reach every implementer and holder: InputDialog.callback, PasswordCallback, PdfOpenCallback, TaggedWrapper, TextInputCallback, and the MultiListener implements list and import. I'll search the project for any other references, including reflection or string uses. A compile is the real check. A test could confirm that onInputReady still reaches the overridden method on an implementer.